The album grid loads thumbnails through an image-loading call chain made of short, unclear names like g_2.a(...).a(path).a().a(...).c().a(imageView). It is hard to read or maintain. The grid should keep the same loading behaviour but be written against the readable Glide API, matching the other screens.

Right now the adapter's getView in AlbumActivity gets the path for the position and hands it to g_2 through a chain of single-letter calls. The same shape appears in FramesFragment, where a comment says it is Glide loading into the cell with apps_logo as placeholder. So I read the chain as with, load, centerCrop, placeholder, crossFade, into. The context AlbumActivity.this, the path, the placeholder argument R.drawable.apps_logo and the target imageView are the only obvious pieces. I'll rewrite it with Glide.with(AlbumActivity.this) and the named calls, and import com.bumptech.glide.Glide in place of com.b.a.g_2.

I keep the call order exactly and don't add or drop options, because the goal is the same behaviour under readable names. The same swap goes into FramesFragment, and StepActivity's bitmap target becomes asBitmap().into a SimpleTarget with onResourceReady. Any other file still importing g_2 probably needs the same treatment. A check should confirm the grid still shows apps_logo while loading and then the center-cropped image.